When a marker is animated to a new position without a user ID, it often comes to rest short of the destination, because the last animation frame can stop before the end point. Only moves tied to a user snap to the exact final point. Every move should end exactly on its target. The rotation animation has a similar problem: a late last frame can push it past its target angle.

In the final branch of the move animation, the comment already says the marker snaps to the exact final position. However, `marker.setPosition(finalPosition)` sits inside the `!HTTextUtils.isEmpty(userID)` check. A plain move with no user therefore keeps whatever point the last frame produced, which can fall short. I will call `setPosition` unconditionally before that check. The pulse calls (`addMarkerPulse`, `startPulse`) stay gated on the user ID, since they need one. The rotation runnable has a related flaw. It divides elapsed time by duration with no cap, so a late frame feeds the interpolator a value above 1. That can give a `t` past 1 and a rotation beyond `toRotation`. Clamping the input with `Math.min(1f, ...)` keeps `t` in range.

While I'm here, the frame callback calls `callbackWeakReference.get()` twice. The reference could clear between the null check and the call, so I will read it once into a local. A test should animate a plain marker with no user, let more than the duration pass, and assert that its position equals the target exactly.